The custom Wi-Fi channel fragment no longer builds. The event classes it posts and listens for have been gathered into the app's shared event package, so its old imports fail. It also still calls the title bar and the device-state helper by names those classes no longer offer. I want the fragment compiling again against the current event package, title bar and device helper, in step with the other channel fragments getting the same treatment. The device-unavailable guards, loading indicators, delete flow and title bar setup must keep working as users see them now.

Right now the fragment imports its events from a scatter of small top-level packages. BlueArchModeEvent comes from bluearch. ClockImageInfo, ClockListRefreshEvent and StorageChangeEvent come from clockevent. LightMakeSelectEvent comes from lightmake, ClockRefreshEvent from clockrefresh, NetworkPixelBeanEvent from networkpixel and ImagePickEvent from imagepickevent. The sibling fragments are moving the same kinds of classes into com.dormetec.Dormetec.event. This file has to point at that package too, or it stops resolving the types it subscribes to and posts. I only touch the event imports. The apputil helpers, PermissionHelper, ImagePickerBuilder, AlbumCache and ImagePickerConfig keep their current imports. Whether those packages are stable is a separate question.

The second cause is API drift on the collaborators. DeviceFunction.getInstance().isDeviceAvailable() gates three entry points: the grid item click, the grid long click, and addNewCustomItem. Each shows tip_broken_box_cannot_be_used and bails out. The device helper now answers through isConnected(), so I switch all three guards to that name. The toast and the early returns stay as they are. The long-click path still returns true so the event counts as consumed. One thing needs a look: whether isConnected means the same as "available" did, or whether a connected but broken box slips through now. The comment above the click guard talks about availability, so it's worth confirming before I call this a pure rename.

The title bar object itb has changed too. showLoadingDialog("") and hideLoadingDialog() become showLoading("") and hideLoading(). Every caller switches: the week grid save, the voice and enable switches, the delete confirmation and its handleResult, and the ImagePickEvent upload. The view-interface override showLoading() currently calls itb.hideLoadingDialog(), which looks inverted. I keep its call the same and only follow the rename. Whether that method should show or hide the indicator deserves its own look, not a silent change folded into a rename.

returnLoad is the fiddly part. The title bar no longer has setMenuVisibility or setDeletable, and the sibling Blue custom fragment is being moved to setPlusVisibility for both. I do the same here to match. The catch is that setPlusVisibility runs several times in a row: GONE, then VISIBLE, then again from canDelete. The last call wins, so the plus button's visibility ends up following canDelete. The plus button here carries icon_clock_plus and its own listener. Before, setDeletable controlled something other than the plus visibility. I need to check whether the title bar has a dedicated delete control. If it does, canDelete belongs there, and the plus button should stay visible for adding.

An alternative is keeping thin wrappers with the old names on the title bar and device helper, so this file barely changes. I'd rather not. The neighbouring fragments are already being moved onto the new names. Leaving aliases would keep two vocabularies alive and make it unclear which one is current. Editing the call sites keeps every channel fragment on one API.

For testing, the important thing to pin down is behaviour, not compilation. When the device is not connected, the grid click, the long click and addNewCustomItem must each show the toast and do nothing else. When it is connected, each proceeds. Every SetAllCustomTime request shows a loading indicator, and the delete flow hides it whether or not the server succeeds. The screen closes only on success. ImagePickEvents whose tag lacks "WifiChannelCustomFragment" are ignored. A returnLoad test should assert plus-button visibility for both values of canDelete. That assertion will show whether the canDelete mapping matches what the screen is meant to do.